The login screen talks to the Facebook SDK through names that say nothing: classes like `aa`, `l`, `o` and `p`, and methods like `a()` and `b()`. Nobody reading it can tell which call initialises the SDK, which checks for a current token, which forwards activity results, or which stops a tracker. The same unclear names run through the token and profile trackers, the login callback and the tests. I want all of this code to use the SDK's own readable API names. Behaviour must stay exactly as it is, so the code can be read and maintained safely.

Right now `MainActivity` sets up Facebook in `initFacebookSdk` by calling `aa.a` with the application context and then `com.facebook.a.a_2.a(this)`. The callback manager field is typed `o` and is created with `p.a()`. The access token tracker field is typed `l`. `isFacebookLoggedIn` compares `AccessToken.a()` against null. `onActivityResult` passes every result to `callbackManager.a` before checking `RC_SIGN_IN`. The login button is wired up with `fbLoginButton.a(...)`, and `onDestroy` calls `accessTokenTracker.b()`. The comments are the only thing that say what these calls do, and they are thin. "Stops the tracker" is the only hint about `b()`.

The problem is readability, not behaviour. I want each reference to point at the SDK's descriptive public API: `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp`, `CallbackManager` created through `CallbackManager.Factory.create()`, `AccessTokenTracker`, `AccessToken.getCurrentAccessToken`, `callbackManager.onActivityResult`, `fbLoginButton.registerCallback` and `stopTracking`. I could add comments next to each short name, or wrap the calls in small helpers of my own. Both would leave the unclear names in place and put a layer between the code and the documented SDK surface. A straight rename keeps the call sites one-to-one, so nothing about order or arguments changes.

Several things have to stay exactly as they are. `onActivityResult` must still hand the result to the callback manager first, whatever the request code, so the Facebook flow can finish before the Google branch runs. `initAccessTokenTracker` still builds a `LoginAccessTokenTracker` and then calls `getCurrentAccessToken()` without using the result. I keep that call as it is rather than quietly changing behaviour in a rename. `onDestroy` still stops the instance held in `accessTokenTracker`. The permission list passed to the login button stays untouched.

Other files have to move with this one, because the types and overrides must line up. `MainAccessTokenTracker` and `LoginAccessTokenTracker` must extend `AccessTokenTracker` and override `onCurrentAccessTokenChanged`. Otherwise `@Override` fails, or worse, the method silently stops being called. `MainProfileTracker` moves to `ProfileTracker` with `onCurrentProfileChanged`, `getName`, `getProfilePictureUri` and `newMeRequest`. `LoginCallback` becomes a `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`. The tests move as well: `LoginActivityTest` and `MainProfileTest` switch to `AccessToken.setCurrentAccessToken`, and `LoginActivityTest` uses `FacebookSdk.setAccount`. That last one is a test-side hook, so I still need to check that the test doubles expose it under the new names.

The existing tests are what should pin this down. An existing token must hide both sign-in buttons. A Facebook login click followed by an OK result must end with the profile saved to prefs, including birthday. Changing the current token must update the avatar, name, location and stored fields, and logging out must be tolerated. If those still hold after the rename, the wiring is intact.